When a pet is created from a photo, the name typed on the create screen never reaches the generation task. The task should carry that name as its pet name, so the finished pet shows what the user chose rather than nothing.

Today the create screen keeps the photo in its own remembered state and hands that state to GenerateButtonAction. SubmitTaskRequest's input is therefore the photo path, and the typed name has no route into submitTask(template, photoPath, petName). I plan to make the screen's photo state AppState.createDraft itself. submitTask will then take the pet name before a nullable photo path and fall back to the draft's path when none is given. That frees the button's input slot for the name state. This is cleaner than threading a second state through the action, and it also makes the draft the single place the photo lives.

SubmitTaskRequestTest needs to change to match. It should put the photo path into AppState.createDraft and pass "团子" as the input. Its cleanup should clear createDraft so a stale path cannot leak into other tests. CreateScreenTest gets the same cleanup. Its end-to-end flow should pin down that the synced task with that task number has "团子" as its petName.